The damage-number popup code doesn't build. It refers to colour names for each hit type (miss, type one, type two, 'w', normal) and an "ease" curve for the pop scale that our graphics library doesn't seem to offer. The miner rock-throw effect has the same problem. Floating damage text should compile again and look the same as intended: a distinct, readable colour per hit type and a smooth shrink when the number pops.

In DamageTextPool the label colour comes from the hit type. 'd' shows "Miss" and uses Color.MISS. '1', '2' and 'w' use Color.HIT_TYPE_ONE, HIT_TYPE_TWO and HIT_TYPE_W. Any other type takes the passed-in colour, or Color.NORMAL when that is null. During the pop, the font scale comes from Interpolation.ease.apply(2.2f, 1.15f, popValue). As far as I can tell, none of those Color names or Interpolation.ease resolve against the library classes, so the build fails. I could define the missing constants somewhere, but the library already has suitable ones. Mapping to them directly keeps the code plain: GRAY for misses, YELLOW and ORANGE for types '1' and '2', SKY for 'w', and WHITE as the fallback. Behaviour is unchanged: 'd' still ignores the colour argument, and the null check still falls back to a default.

For the scale I'm using Interpolation.smooth. It eases at both ends and, for popValue between 0 and 1, stays between 2.2 and 1.15, so the existing scaleValue >= 1.15f guard behaves as before. MinerBoomActor needs the same treatment: a plain moveBy action instead of createThrow, with the pow2Out curve. A test should check the label colour for each hit type, the "Miss" text for 'd', the WHITE fallback when color is null, and that the scale never drops below 1.15 during the pop.